The view binding classes, including the one for the favourites item layout, wrap every findViewById call in an explicit cast to the field's own type, such as (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter every lookup and raise redundant-cast warnings that hide real ones. The lookups should read without the casts in this class and in the other binding classes. Behaviour must not change: the same views are bound, missing ids are still reported, and a view of the wrong class still fails.

Right now each block in bind sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (FrameLayout, Guideline, ImageView, LinearLayout, TextView), and breaks out of missingId when the result is null. The cast repeats the type already written on the left-hand side. As far as I can tell, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the target variable and the explicit cast adds nothing. That is why the IDE marks it as redundant. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

Dropping the casts keeps runtime behaviour the same. With the generic signature, the compiler still inserts a checkcast when the result is assigned, so a view with the right id but the wrong class still throws ClassCastException at that line, before the null check. The comments elsewhere that describe this, for example on save_box and banner1, stay accurate. A null result passes the implicit cast unchanged, so the null checks and the missingId break work as before, and id still holds the last id tried for the error message. The depth-first first-match rule noted on tv_old_price is a property of findViewById itself and is not affected.

I could declare each local as View and cast later, or add a helper that does the lookup and null check together. Both would restructure the generated-style pattern for no gain. Removing only the cast token is the smallest edit and keeps each block identical in shape across all bindings. The same edit applies to FragmentAddNewCardBinding, FragmentHomeBinding, FragmentMapForLocationBinding, FragmentAboutAppBinding and the other binding classes, and I should check that none of them assigns the result to a type that type inference can't resolve.

Testing is mostly a matter of the build: the code should compile with no redundant-cast warnings. A binding test should inflate the favourites layout and check that every field is non-null and of the expected class. It should also check that inflating a layout with a missing id still fails and reports that id.